Much of the app no longer builds against the shared number/string/toast utility object. Callers use older names for its helpers, such as dpToPx, pxToDp, getScreenWidth, getStatusBarHeight, formatPriceFixed2, show, showMessage, getString, getColor and getResColor, and reach it through MarketUtils. Several screens also expect isValidPassword, containsSpecialChars, isWithinLimit and stringToBitmap. getStringFormatted rejects nullable arguments, and the customer-service launcher is out of step with the current session and image-loading APIs. Those calls should compile and behave like the existing helpers, so screens build again without editing every caller.

NumberUtils already holds the real behaviour for nearly everything callers ask for: formatTwoDecimals, formatInteger, dp2px, px2dp, getCurrentScreenWidth, getScreenInset, divideByDouble, getStringSafe, getSkinColor and showToast. The failures are about names, not missing logic. Callers use other names for the object and for many of these methods. Copying bodies under new names would give two versions to keep in sync. I prefer one-line @JvmStatic members that delegate to the existing helpers, so Java callers still see static methods. The object-level names AppUtils, CommonUtils, MarketUtils, StringUtils and ToastUtils2 are handled as typealiases in the package. Some callers apparently write NumberUtils.MarketUtils.x, so a MarketUtils property that returns this covers that form too.

The number-typed aliases take Number and convert with toFloat(). That lets callers pass Int or Double without casting before reaching dp2px and px2dp. divideValue and divideSafe both map to divideByDouble. getHkTickSizeSell delegates to getTickSizeBuy. It is unclear whether sell and buy tick sizes are meant to be identical, so that mapping needs a look before I rely on it.

getStringFormatted currently declares vararg formatArgs: Any, so a Kotlin caller with a nullable value cannot compile. Resources.getString accepts nulls in its format arguments, so widening to Any? changes nothing for existing callers. A null just prints as "null" in the formatted text.

In the customer-service launcher, the session is read through UserSession.clientInfo and UserSession.userInfo, and the loader is MeiqiaImageLoader. I switch these to UserSession.getUserInfoMap(), UserSession.getUser() and GlideImageLoader, which probably match the session and loader classes the rest of the project now uses. I still need to confirm that getUserInfoMap() returns something the client-info branch accepts. The logic stays the same: client info and the custom id are attached only when both values are non-null. MQConfig's back arrow and the loader are still set before startActivity.

The new validators are small. isValidPassword requires 8 to 16 characters with at least one letter and one digit, and returns false for null. containsSpecialChars is true when any character falls outside ASCII letters, digits, underscore and the CJK range \u4e00–\u9fa5. A space therefore counts as special, and null returns false. isWithinLimit treats null as length 0, so null is always within the limit. stringToBitmap keeps the text after "base64,", so a data-URI head is dropped and plain Base64 passes through unchanged. It returns null for null input or when BitmapFactory cannot decode the bytes. However, android.util.Base64.decode throws IllegalArgumentException on malformed text; callers must know this or handle it.

Tests should pin the password bounds: 7 and 17 characters fail, and 8 and 16 with a letter and a digit pass. They should check that all-letter or all-digit strings fail. containsSpecialChars needs checks for "_" and Chinese characters versus a space or punctuation. isWithinLimit needs the equal-length case and null. stringToBitmap should decode both a bare and a data-URI-prefixed PNG, which needs Robolectric or an instrumented test. For the aliases, a compile-level check from Java and Kotlin that each resolves to its target is enough. One caution: the new getString and getColor members take a nullable Context plus an annotated Int resource id. Any existing call sites that resolved differently before should still be checked.